BaseActivity2 imports from opaque short packages like d.b.j0 and d.o.a.c_2. That makes it unclear what it actually extends and which nullability annotation it uses. It should plainly use the AndroidX fragment activity and AndroidX nullability annotations, keeping its behaviour the same, so the code is readable and maintainable.

BaseActivity2 currently extends c_2 from d.o.a and marks onCreate's Bundle with @j0 from d.b. Those names say nothing about their role. From how they are used elsewhere, c_2 is probably the fragment activity: getActivity() in the fragments is assigned to that type. j0 is probably the nullable annotation, since it sits on onCreate's savedInstanceState. I'll switch the superclass to androidx.fragment.app.FragmentActivity and the annotation to androidx.annotation.Nullable. Only imports and type references change. onCreate's body stays the same: pushing onto ActivityStack and setting context.

The same short names run through the project. They appear in BaseMvpFragment's activity field, LoadingFragment, the other BaseActivity2, the QQ auth activity, and the picker and dialog classes. Those need matching updates so the types still line up, for example so getActivity() can be assigned to a FragmentActivity field. A build is the main check. After that, I should smoke-test that subclasses still launch and bind views.